The list dialog click handlers in WithDriverInfoActivity use the generic parameter names arg0 and arg1. These say nothing about what the values mean. They should read as the dialog and the chosen index, so the selection logic is easy to follow. The same cleanup is going through other activities that use the same pattern.

WithDriverInfoActivity has two DialogInterface.OnClickListener callbacks, one for the nights picker and one for the area picker. In both, onClick takes (arg0, arg1) and uses arg1 to index into ll or countiesList to get the selected CItem. The names come from the Android framework's own signature, which calls these parameters dialog and which. Naming them that way makes it obvious that the index is the tapped row. It also matches the renaming in AirportActivity, BankEditActivity and OrderListActivity.

This is a pure rename. The dialog parameter is not referenced in either body, and which replaces arg1 only where the list is read, so behaviour does not change. I am leaving alone the odd setText(citem.getID()) in the nights picker, which its comment already explains. The local name ll stays too. No new test is needed beyond checking that both pickers still set the expected values after compiling.